The aggregate statistics class has a public API whose names say nothing about what it does. motion(), block(), entity() and player() return the sum of logs, the geometric mean, the sum of squares and the second moment. effect() returns a summary snapshot. potion() makes a new contributing statistics object. The static packet() merges a collection. Tests and callers that check against commons-math's AggregateSummaryStatistics cannot be read side by side with it. I want these methods, and the two internal fields, to be named for what they are, using the commons-math vocabulary (createContributingStatistics, aggregate and so on). Behaviour must not change.

The class holds two WrappedStonecuttingRecipe instances, first and second. From how they are used, second is the running aggregate. Every accessor locks on it and delegates to it. first is only read in potion(), where it is copied into each newly created contributing object, so it acts as a prototype. The constructor replaces a null argument with a fresh instance, so neither field is ever null, and synchronizing on either is always valid. I'll rename them statisticsPrototype and statistics so the roles read directly.

The public names are the real problem. Several of them also clash with what they delegate to. motion() calls second.potion(), block() calls second.effect(), entity() calls second.block(), and player() calls second.uuid(). Anyone comparing this class with AggregateSummaryStatistics has to keep a private translation table. I'll rename them to getSumOfLogs, getGeometricMean, getSumsq and getSecondMoment. effect() becomes getSummary, potion() becomes createContributingStatistics, and the static packet(Collection) becomes aggregate. The shorter accessors (packet, nbt, vector, violation, location, material, distance) I leave alone in this pass. The delegate names on WrappedStonecuttingRecipe (potion, effect, block, uuid) also stay as they are. Renaming that class's whole surface is a larger job.

Renaming is better than, say, adding well-named wrappers next to the old methods. Wrappers would double the API and keep the misleading names callable. Some of those names, like block(), would then mean one thing here and another on the delegate. A clean rename makes the compiler find every caller. Only method names and field names change. The method bodies stay the same, including the synchronized blocks on the statistics field. So the locking discipline is untouched.

Some details need care. getSummary must still read its six values inside one hold of the lock. The nested calls to nbt(), distance() and the rest re-enter the same monitor, and that stays true after the rename because they all lock the renamed field. createContributingStatistics builds a WrappedShapedRecipe from statistics and then copies the prototype into it. It currently calls WrappedStonecuttingRecipe.packet for that copy, and that static is being renamed to copy alongside this. The WrappedGrindstoneRecipe overload is renamed to copy as well, and its CommandBlockEntity.packet null checks become checkNotNull. So that call site has to switch to copy. Per its doc comment, aggregate still returns null for a null or empty collection, and it still throws if an element is not a WrappedBlastingRecipe.

Beyond this file, every caller of the old names needs updating. The statistics test calls potion() twice and the static packet() on a list. Other callers of motion(), block(), entity(), player(), effect() and the static packet still need a look across the project. block() and effect() are common names, so a text search will be noisy. I'll rely on compile errors rather than grep.

The tests should pin behaviour to commons-math. Create two contributing statistics through createContributingStatistics and feed them {1, 2} and {3, 4, 5}. The aggregate's accessors should then match AggregateSummaryStatistics to 1e-15. aggregate on the list of both parts should give the same mean and variance as AggregateSummaryStatistics.aggregate. A null input to aggregate should return null. The renamed moment accessors are worth asserting explicitly too, so a future swap of delegates is caught.